On a fresh install, a signed-in user who opens the problem report dialog before anything has played gets no report reasons. The error categories only load when playback or an explicit request fetches them. Home should load them at startup for a signed-in user, so the report dialog always offers its reasons.

Right now the error categories come in only when something fires LoaderService's FETCH_ERRORS action, which probably happens from BasePlayer. HomeUtil.initBackgroundStuff starts the device music load and the user profile fetch, but not this one. So a user who never played anything sees an empty reasons list. The test hides this because its setUp builds the intent service by hand with FETCH_ERRORS. The fix is to start LoaderService with FETCH_ERRORS alongside the profile fetch, inside the same try block. If the service start throws IllegalStateException, the failure is logged like the others.

I considered fetching lazily when the dialog opens, but then the list would be empty on first show. Starting it with the other background work fits the existing pattern. The test should stop doing what the production code should do. Setup instead runs whatever services Home started, through AppFixture.runStartedServices, which may still need writing or checking. The test then asserts the rendered reasons in order: "Wrong artwork", "Wrong artist or album details", "Offensive content".